When a user flings this looping list, it sometimes snaps and reports a fixed position while the list is still moving, instead of waiting for the fling to end. A release without a fling should still snap at once. A fling should snap and report only once, after it settles.

On ACTION_UP, onTouchEvent records getScrollY() and posts a runnable 10 ms later. If the value has not changed, the runnable calls onScrollStateChanged with idle, so a plain release still snaps. A ListView moves its children rather than its own scroll offset, so getScrollY() probably stays the same during a fling too. That makes the check pass while a fling is running. The forced idle then runs the snap in the middle of the fling, and the real idle callback probably arrives later on top of it. Swapping in another position measure would be fragile. The framework already tells us the scroll state through onScrollStateChanged, so I'll store each state in a new lastScrollState field, starting at SCROLL_STATE_IDLE.

The runnable will then fake idle only when lastScrollState is not SCROLL_STATE_FLING. Our own synthetic call also passes through onScrollStateChanged, so it resets the field to idle, which is correct. The fixPending gating stays as it is. A test should check two things. A fling snaps and fires onPositionFixed once, after it settles. A slow drag released without a fling still snaps about 10 ms after lift.